On the arrangement statistics screen, pressing the confirm ("确定") button after picking a date does not reload the screen's own pages. Instead it pokes the sales screen's fragments through their static instances, and it can crash when those fragments have no instance. Confirm should refresh this screen's own pages with the new query.

Today the confirm handler in StatisticArrangeActivity calls changeUrl1(1) on StatisticSaleFragment1.Instance and StatisticSaleFragment2.Instance without a null check, and on StatisticSaleFragment3.Instance only when it is not null. Those are the sales screen's fragments, not this activity's. If the sales screen was never opened, the first two are probably null and the click throws. If it was opened, its stale fragments refetch while this screen's lists stay unchanged. The static Instance pattern is the root cause, and adding more null checks would only hide it. So I will iterate getSupportFragmentManager().getFragments() and call changeUrl1(1) on each one, cast to StatisticArrangeFragment. Pages not yet built need nothing, since they read order_type when they create their view. The edit.putString("order_type", "1") that follows stays as it is.

The same wrong wiring appears in the other statistic activities (arrange-person, attend, attend-person, order-person, sale-num-person). Each of them gets the same loop with its own fragment type. Whether every fragment the manager returns really is of that type is worth a check, because the cast assumes it. The test opens StatisticArrangeActivity, waits for three names, adds an order row on the server, and clicks tv_date_sure. It then asserts that the list grows to four, which proves the screen refetched its own data.